The VIP service page no longer fits the shared base classes and helpers it uses. Its setup hook, the status-bar adjustment call and the clipboard helper all have different signatures or names now. The page has to build and open again, still showing the assistant card, the WeChat id and the push domains. Tapping the WeChat id should still copy it.

Today the activity sets itself up in an initViews(Bundle) override. That override calls StatusBarUtils.enableAdjustment with an int flag of 1, and the copy handler calls ClickUtils.toCopy. The shared code it builds against now probably calls initData2(Bundle) as the setup hook, takes a boolean for the adjustment flag, and offers copyToClipBoard in place of toCopy. That needs a check in the base class and the utils. So I move the setup body into initData2 unchanged: ButterKnife binding, status bar mode and colour. I pass true where 1 was passed, assuming 1 meant "enabled". I switch the copy call to copyToClipBoard. I am not adding adapters or shims, because that would keep two APIs alive.

The empty-WeChat guard stays as it is: no copy, no toast, no tracking. A Robolectric test should open the page through start(...) and wait for the push grid to fill. It should check the greeting, the WeChat text and the BP title. It should also check the on and off icons per domain, and that switching a domain on still shows as on when the page is opened again.